Several UI tests still log in by hand. They submit the login form, build MainActivity from the intent it starts, and wait. That copy skips the check the shared helper makes that login really opened the main screen. Some of these tests also need the activity controller so they can recreate the screen, which the helper does not give back today. Every test should log in the same way.

Today AppTestCase.loginToMain submits the login screen and fetches the next started intent. It throws an AssertionError with the last toast if that intent is not MainActivity. Then it builds and sets up the activity, waits, and returns the bare MainActivity. The ActivityController is dropped. Tests that keep the controller, such as deleteAsksWithTheCountThenSendsTheIdsAndReloads and the JobDetailsActivity test, therefore repeat the whole sequence inline: submitLogin, shadowOf(login).getNextStartedActivity(), Robolectric.buildActivity(...).setup(), waitFor. That copy has no guard. A failed login would surface later as a confusing null or wrong-activity error, not as a clear message.

I'll split the helper. A controller-returning variant does the work, and loginToMain becomes a thin wrapper calling .get() on it, so existing callers keep working. The waitFor stays inside the new helper, so callers drop their own. menuRefreshReloadsWhatTheGridShows kept a controller but only used get(), so it can use loginToMain. The other two keep the controller. The LoginActivity import then becomes unused in the job details test and should go; the others probably need checking the same way. The tests themselves are what pin this down: each must still reach the device list with the same user and behave as before.